When a store's detail data comes without the bookmark (favourite) field, opening that store's profile screen fails. This is wanted: the profile should still open and show the store's name even if that flag is missing. Partial or older store records should not break the screen. Courses in the same situation should behave the same way.

The store profile screen, ShopsDetails, is opened from the all-shops list with the store's JSON passed in the "shoplist" extra and "from_tag" set to "all_shop". It probably reads the "favourite" field directly to set up the bookmark control, so when the server's store detail has no such key, the screen fails to open instead of just showing the store as not bookmarked. CourseDetails probably has the same weakness with its "courseList" extra, so the fix belongs in both screens. The right place for the fix is where the flag is read: treat a missing value as "not bookmarked". Guarding each caller that builds the extra would leave other paths into the screen exposed.

The test should use the real store detail response for store 111, fetched from "app/store/detail", and drop only the "favourite" key, so every other field stays realistic. It should launch ShopsDetails with that JSON and let the screen settle. It then checks that the Coursename view shows "Desert Pro Golf Shop". That proves the screen rendered, not just that it did not fail. A matching test for course 101 should pin down the same outcome for CourseDetails.